The dialog that appears after a bonus win on the slot machine is currently called `SlotWinPage`. That name does not match the rest of the slot machine family (`SlotMachineScreen`, `SlotMachineController`), and it calls a dialog a "page". Anyone searching for slot-machine code has to know about the odd one out. Please rename the win dialog so it matches the `SlotMachine…` naming and describes what it is. Behaviour must not change: the win is still paid, back-button handling is the same, and the rewarded-video flow is the same.

`SlotMachineScreen` opens the win dialog when `result.bonusType == 1`. It passes the reward type, amount, multiple and current gold to `openPage(SlotWinPage.class, …)`. In the tests, `SlotMachineTest` waits for the dialog by polling `main.getTopPage() instanceof SlotWinPage`. It then casts the top page to reach `noThanks`, and it checks that the dialog is gone after the payout. The name is the only problem. Every reference to it, both in production code and in tests, has to move together.

I will do a straight rename to `SlotMachineWinDialog` rather than add an alias or a subclass under the old name. An alias would leave two names for the same dialog, which defeats the point. The class itself, the `openPage` call in `SlotMachineScreen` and the test references all change. The screen manager probably resolves pages by class, so nothing keyed on a string name should be affected. Still, any layout file, page registry or string lookup tied to the old class name needs a look. The same goes for other callers I have not yet checked.

The tests need no new assertions, only updated type checks. The back-button test still waits up to 30 half-second passes for the dialog and asserts that the screen is not disposed. The win-line test still casts the top page to the dialog, clicks `main/content/noThanks`, and checks that gold equals `gold - stake + stake * multiple`. It also checks that the dialog is no longer on top. If those tests still pass after the rename, behaviour is unchanged.